The order analytics are missing three events. When a user asks to be notified about an order, nothing is logged. When an order is placed, nothing is logged either. Re-adding an item from an earlier order to the cart is also invisible. Product and marketing need these events in the same analytics stream as the address-selection event, so they can follow users from notification requests to placed orders and reorders.

Today OrderEvents only reports the selected address: it builds a HashMap and hands it to App.analytics.logEvent. I'll add three static methods in the same style. The first covers the notify request and carries the user id, the message, the language, and the delivery type from the SavedAddress. The address can be null, so I add DeliveryType only when an address is present and never dereference it otherwise. The second covers the placed order and carries the order id from OrderInfo and the currency passed alongside it. Here I assume the caller always has an OrderInfo, so null is not handled. The third covers a reordered item and carries the product id, name, category, price and currency. Ints and floats are boxed explicitly, and the key spelling "PRODUCTID" is kept as written.

I'm keeping these as separate HashMap events instead of routing them through AnalyticsTracker. That class logs Bundle-based events such as purchase_details. Both channels probably need to fire at the call sites in the other screens, and those call sites still need a look. A test should check each event name and its keys. It should also confirm that a null address leaves out DeliveryType without throwing.